The ad API contract's generic names, such as `AdContract` and a catch-all `request` method, make it hard to tell which server call each screen makes. The video ad screen should call the ad-action completion endpoint explicitly under the renamed contract. Behaviour and parameters stay as they are.

The video ad activity builds its parameter map, with the encrypted nickname and device id among its entries, and sends it through `AdIdManager.getInstance().getApi().request(...)`. It passes an `AdContract.AdCallback<String>` whose `onSuccess` parses the response. The problem is naming. `request` says nothing about what it does, and the contract type is being split into a dedicated API contract. Other callers are moving to specific methods like `completePreroll`, `startPreroll` and `fetchUrl`, and a new helper calls `completeAdAction` for ad participation. This screen makes the same kind of call, so it should use `completeAdAction` and `AdApiContract.AdCallback`. That way both paths hit one clearly named method, and I don't need a second alias.

Only the import and the call site change here. The parameters and the body of the success handler stay untouched. Elsewhere, every remaining `AdContract` import and every call to `getContract()` has to move to the new names, or the build breaks. A test should check that the ad-action call receives the same parameter map and that the success path still parses the response as it did before.